Two test classes, JiGouTest and MapTest, each carry an identical setup that resets Util.showMsg's leftover static dialog. Every other test class that shows a message can hit the same stale dialog from an earlier test. The reset should apply to all tests uniformly, with no per-class copies.

Right now JiGouTest and MapTest each have a @Before method, forgetEarlierMessage, that uses reflection to null out Util's private static field "dialog". They need it because Util.showMsg keeps its last dialog in that static, and the static outlives a test's application. The dialog's window belongs to an earlier test, so the next test that shows a message can trip over it. Both classes extend TestBase, which already has a @Before, freshSettings. That method rebinds the MinGongConfig singleton for the same reason: singletons outliving a test.

I'll move the reflective reset into freshSettings, next to the config rebinding. That way every subclass gets it, and I won't add a second @Before in TestBase, whose run order relative to the first JUnit doesn't guarantee. freshSettings must now declare throws Exception. JiGouTest and MapTest then drop their methods and the now-unused imports of Util, Before and Field. Existing message-dialog tests in both classes should keep passing when run in any order.